In the GDT adapter, the local variable holding the feed ad loader in the bidding draw-feed method is named like a member field (`mADManager`). That misleads readers into thinking it is shared adapter state. It should get a descriptive local name, with no change in behavior.

In biddingDrawFeed, a NativeExpressAD is built with the size, posId and an anonymous listener, then loadAD(1) is called on it. The variable is named mADManager, and the "m" prefix conventionally marks a member field. Someone scanning the adapter could assume this is a field reused across calls, or confuse it with any real field of a similar name elsewhere in the class; I'd want to check whether such a field exists. It is purely a local that is created, loaded once and then dropped.

I'll rename it to drawAdManager so the name says what it holds and where it lives. There are only two uses: the declaration and the loadAD(1) call. The listener body doesn't refer to the variable, so nothing inside the callbacks needs touching. No other file is involved. Behavior stays identical, so nothing new needs a test; a compile plus the existing bidding flow is enough.